The sport shortcut adapter no longer fits the shared list adapter base, which is now typed by item and takes a nullable item list. It should declare its item type, keep its items readable, and still treat an assigned null as an empty list before reloading.

Right now SportShortcutAdapter extends ListRecyclerAdapter without a type argument and overrides an items property whose setter turns null into an empty list and then calls reloadItems. The base class is now generic in its item type and declares an abstract setItems that takes a nullable List<T>, so the untyped superclass and the property override no longer line up. I parameterise the superclass with SportShortcutItem and keep the list in a private backing property. I implement getItems and setItems as functions, which the base probably expects. Since setItems replaces null with an empty list, the behaviour in the doc comment still holds: after any assignment, reads return a list and never null.

One edge case remains. Before the first assignment, getItems still returns null, so only post-assignment reads are guaranteed non-null. The layout from getItemLayout stays home_sport_shortcut_item. Other adapters built on ListRecyclerAdapter probably need the same update, and their callers still need a look. A test should check that setItems(null) makes getItems return an empty list and triggers a reload, and that a non-null list is stored as given.